The callback interfaces that report network quality and live-stream start results use lifecycle-style names (onResume/onPause, onStart/onStop). These names misdescribe what the callbacks mean, so readers misread RecordActivity's handlers. The methods should be renamed to say what actually happened.

Today VideoEventFragment calls networkCheckListener.onResume when the bad-network counter reaches 3 and resets it, and calls onPause on every other parsed tick. RecordActivity's onResume handler therefore shows "网络异常" and reconnects the live fragment. That looks like an Activity lifecycle hook, not a network alarm. ControlCallback has the same problem. VideoLiveFragment calls onStart on startSuccess. It calls onStop from startError after stopping the camera view, and RecordActivity's onStop then shows the permission-failure toast and re-requests permissions. So "stop" actually means "start failed."

I'll rename the methods on both interfaces to onNetworkPoor/onNetworkNormal and onLiveStarted/onLiveStartFailed. I'll update the implementations in RecordActivity and the call sites in both fragments, including the comment that names the old methods. Behaviour stays the same: same conditions, same null checks, same toasts. I considered adding new methods alongside the old ones, but that would leave the confusing names in place. Any other implementers or callers of these two interfaces still need a check, because they would stop compiling.